The stories share-complete event helper doesn't follow the naming used by the other event senders that AppEvents launches. It also insists on a product, although the other event helpers accept a missing one. It should match that convention and accept a null product so the share-complete event can still be logged without one.

Right now trackStoriesShareComplete takes a non-null ReferenceProduct plus channel, type and background strings. It calls AppEvents.checkSession first, then FirebaseUtils.onStoriesShareComplete and then FacebookUtils. According to its doc comment, CleverTap follows. The share-start helper has the same shape, minus the background argument. Meanwhile AppEvents wraps sendXxx suspend functions, and the new download senders take ReferenceProduct?, so this helper is out of step in both name and nullability. I'll rename it to sendStoriesShareComplete and make refProduct nullable. The body stays as it is, so the session-first, Firebase-Facebook-CleverTap order is kept.

Passing null only works if each tracker's onStoriesShareComplete accepts ReferenceProduct?. I still need to check that in FirebaseUtils, FacebookUtils and CleverTapUtils. ReferenceUtil.appendRefProductToParams already returns early on null, which helps. The AppEvents wrapper and any other callers of the old name have to switch to the new one. A test should pin two things: a null product is accepted, and checkSession runs before any tracker, with the tracker order unchanged.